When the saved audio cache file on the device is damaged or cut short, opening audio should not break the cache for good. The user should be told, through the usual error broadcast, and caching should go on working so the next chosen item is stored and readable again.

Opening a file probably reads the cache from "audio_cache.dat" through AudioCacheLoader.read. A damaged file is the case I have to handle: the first bytes probably announce more data than the file holds, and a truncated write could leave exactly that. The reader probably runs off the end and throws. I need to check whether that exception escapes, or whether the load quietly falls back to an empty cache and leaves the bad file in place. I want a damaged file to raise an ERROR cache broadcast and then let the cache start fresh. Failing hard would leave the cache unusable. Silently dropping the data would hide that it was lost.

The test should write a short, broken file before the screen opens. It should assert that ERROR is among the cache broadcasts. Then, after a choice with PlayerTest.choose and settle, it should assert that AudioCacheLoader.read finds the uri as cached. That proves the broken file is replaced, not just skipped. The playlist JSON gets the same kind of check. AppHost.close no longer takes an activity, so its callers need updating.